The tally screens keep their own copy of the current book id and a handle to user preferences just to re-read it on every save. This duplicated state is easy to get wrong. Tally screens should stop holding the book id themselves, without changing how saving behaves.

Today AbstractTallyActivity declares a UserPrefs field, bookProvider, which is filled from getActivityUtils() in onCreate. It also declares a mutable Integer bookId. TallyActivity's save path reassigns bookId from bookProvider.getBookId() each time, right after parsing the amount and the remark. So the activity holds a second copy of the book id that it refreshes on every save. I want the book id read in one place only, and probably where the record is actually persisted, so the activity has nothing of its own to keep in sync. That lets me drop the field, the prefs handle, the UserPrefs import and the assignment in the save method, instead of only removing the caching comment.

Other subclasses of AbstractTallyActivity may still read bookId or bookProvider. I need to check them and the save paths they reach, and make sure whatever is persisted still gets the current book id. While I am in TallyActivity I am also trimming the payment-template comment to the part that stays true. A test should confirm that a record saved after switching books is stored under the newly selected book, and that saving with no date set still defaults tradeTime to the current time.